This template page no longer compiles. RouterPaths now lives in a single path package, and the title bar template widgets now live under the com.selroza.frame namespace, but the page still imports both from their old locations. The page's imports need to follow both moves.

This file imports RouterPaths from com.jd.jr.stock.frame.jdrouter.route, and TitleBarTemplateImage and TitleBarTemplateText from com.jd.jr.stock.frame.widget.titleBar.template. Callers across the project reach RouterPaths through inconsistent packages: route here, model and config in other classes. The title bar templates are being moved under com.selroza.frame.widget.titleBar.template. Once the old packages are gone, this file stops compiling. The fix is to point the imports at com.jd.jr.stock.frame.jdrouter.path.RouterPaths and the new selroza template package. The class bodies stay as they are.

Only imports change, so Router, StatisticsBuilder and BaseActivity keep their current packages. Every other caller has to switch to the same paths, including the fragment and market classes that use the model, config or route variants. UserInfoBean is moving too, so its users need a look as well. The check that matters is a full build: no leftover reference to the old packages, and the template page still shows its title bar and routes as before.